The last branch of the Purezent enchantment attack is supposed to lengthen the target's burn by the enchantment level in seconds. Instead, each hit multiplies the remaining burn, so targets burn far longer than intended. Each hit should add exactly the level in seconds.

The final branch of PrezentattackProcedure reads the target's remaining fire with m_20094_, adds the enchantment level of the source's main-hand item, and passes the sum to m_20254_. As far as I can tell, m_20094_ returns ticks while m_20254_ takes seconds. The current ticks are therefore read back as seconds and scaled up by 20 on every hit, so the burn grows sharply with repeated attacks. The fix is to divide the tick value by 20 before adding the level, so the seconds setter receives seconds.

The same mistake appears in the Ahab, Rappingbox, Purezent mob and Pequod/Ishmael procedures, and I am changing them all together. I am not changing the setter to a tick-based one, because every site already uses this setter. Integer division truncates, so any remainder under a second is dropped, and a target with less than a second of fire left effectively starts from zero. That is acceptable. A test should pin down that a target with 100 ticks of fire hit at level 2 ends up with about 7 seconds of fire, not a value scaled by 20.